The coin store always reports its shop events with a single hard-coded shop type, no matter how the shop is actually being presented. When the shop runs in a different configuration, such as under the more-lists search experiment, the open, show and close events are attributed to the wrong shop type. The store's analytics should carry whatever shop type is currently in effect, so reports reflect what users really saw.

Right now CoinStoreFragment passes the constant ShopAnalytics.SHOP_TYPE_COIN_STORE in four places. It is the initial value of the static defaultSource, which the instance initializer also resets. It goes with SHOP_CLOSE in shouldShowMenu. It goes with SHOP_SHOWN at the end of view creation. Because it is a compile-time constant, nothing outside the fragment can change how these events are tagged. I want the fragment to read a mutable value owned by ShopAnalytics, a static shopType, wherever it uses the constant now. That keeps the decision about the current shop type in the analytics class instead of threading a parameter through every place that opens the store.

ShopAnalytics needs the new static field, probably defaulting to the old coin-store value so existing flows report exactly as before. Whatever code sets it for other presentations also needs a look. One subtlety: defaultSource's static initializer captures shopType once at class load, but the instance initializer reassigns it on every construction, so a new fragment picks up the current value. A test should set shopType, create the fragment, and assert that SHOP_SHOWN, SHOP_CLOSE and defaultSource all carry that value. It should also check that the default still yields the coin-store type.